The flower rebate list misbehaves when it goes from empty to filled, and when its contents are replaced. The header and footer rows appear or disappear without the list being told, so the RecyclerView can show stale or missing rows, or throw an inconsistency error. Both replacing the data and appending into an empty list should update every row correctly, header and footer included.

Right now `setData` reports the old rows removed as a range of `size + 1` starting at `ITEM_TYPE_HEADER`. That constant is used as a position, and the doc comments treat it as 1, just after the header. It then reports `pData.size()` rows inserted at that same position. `appendData` always inserts at `ITEM_TYPE_HEADER + preDataIndex`. These counts assume the header and footer are always there. Since `setData` only runs its removal when `data` is non-empty, the adapter probably shows no header or footer while `data` is empty, and `getItemCount()` is probably zero then (I still need to confirm this). If so, the first load into an empty adapter adds two extra rows that RecyclerView never hears about. In `setData`, the header at position 0 is never reported at all. Shifting the offsets by one would not fix this. The count changes with the data size, so the cleanest fix is to report the full old range as removed and the full new `getItemCount()` as inserted.

For `setData`, I will remove `0..size + 2` when old data exists, then insert `getItemCount()` rows from 0. That also covers replacing the data with an empty list. For `appendData`, an append into empty data inserts `getItemCount()` rows from 0. Otherwise it keeps the existing offset and count. An empty `pData` appended to empty data should then insert nothing, provided `getItemCount()` returns 0 there. I will leave the null branch and `updateTipText()` as they are. A test should check that empty to filled, filled to filled and filled to empty, through both methods, give no inconsistency and show the header and footer correctly.